Member level handling breaks when a "rech_level" config row has an empty or incomplete JSON memo. Ranking a level and the automatic member-level update both fail with a null pointer if a row has no memo, or if its memo lacks the recharge money or recharge count. Saving a level config, or toggling the withdraw-limit flag on a level whose memo is empty, also throws, and so does the withdrawal check. Incomplete level rows should be skipped where levels are ranked. Editing such a row should behave as if it started from empty settings, so one badly configured level doesn't break the level features for everyone.

Both the rank lookup and levelManager take the "rech_level" configs from configDao. They keep rows with a non-zero ascription type and parse each enlargeMemo into a ConfigLevel with JsonUtil.toObject. The comparators then call equals on getRechMoney and subtract the getRechCount values. If the memo is blank, the parse probably gives null and setLevel throws. If the memo parses but a field is missing, the comparator hits a null. The LevelLimit paths have the same weakness: JSON.parseObject on an empty memo returns null, and the next call on it (setIsLimitWithdraw, or getIsLimitWithdraw in the withdraw service) fails.

For ranking and the automatic update I want to drop unusable rows instead of inventing defaults. A level with no thresholds would get sorted somewhere arbitrary, and levelManager relies on the descending order to update members. So I filter out blank memos, using StringUtil.isNotBlank together with the existing ascription check, before parsing. After mapping I filter again and keep only levels whose rechMoney and rechCount are both non-null. An unknown level still returns 0, the same as before. Skipping bad rows means a misconfigured level simply can't be matched, which is the same as it being absent. For the two LevelLimit edit paths, skipping isn't an option because the user is writing to that row. So a null parse result becomes a fresh LevelLimit, the edits are applied to it, and it is serialized back. The withdraw check in the other service gets a null guard so that a missing memo doesn't block withdrawals.

Tests should cover these cases. A level row with a blank memo, and one with only rechMoney, are both ignored by ranking and levelManager without errors, and the valid levels still sort and update correctly. Setting isLimitWithdraw on a row with an empty memo stores a valid JSON memo. Saving a level config whose stored memo is empty succeeds.